The `RoundedCornersTransform` class has a private field for the bottom-right corner flag that is misspelled as `isRightBotoom`, while the other three corner flags are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone edits the corner logic or the equality and cache-key code. The field should be spelled consistently with its siblings. The transform's behaviour must not change: the same corners are masked, and the cache key and equality results stay the same.

The constructor takes four booleans and stores them in `isLeftTop`, `isRightTop`, `isLeftBottom` and the misspelled `isRightBotoom`. The transform reads that last field in three places. It decides whether to draw the square patch over the bottom-right corner after the rounded draw. It supplies the fourth byte of the corner data fed into `updateDiskCacheKey`'s message digest. It is compared in `equals`. The constructor parameter is already named `rightBottom`, so only the field name is off.

Since the field is private, renaming it stays inside this class. No caller or subclass can reference it by name, so nothing outside needs touching. Still, I want to check whether any reflection or serialization in the project relies on the field name. That is unlikely for a Glide transformation, but worth a quick search.

I'll rename the field everywhere it appears rather than adding an alias or leaving a comment. A partial rename would not compile, and there are exactly five sites: the declaration, the constructor assignment, the bottom-right `drawRect` condition, the `cornerData` byte, and the `equals` comparison. I'm deliberately not changing anything else. That covers the byte order in `cornerData`, the radius encoding, and the drawing math. Otherwise previously cached disk entries would get different keys, and the change would no longer be purely cosmetic.

The order of the four bytes stays left-top, right-top, left-bottom, right-bottom, so digests match what they were before. A test should pin that down. Two transforms built with identical arguments should be equal and produce identical digests, and flipping only the bottom-right flag should change both equality and the digest. It is also worth checking that a bitmap transformed with the bottom-right corner disabled still has a square bottom-right corner.